TimePickerFragment extends an unclear base class, i2.o.c.l, and overrides an opaque method S instead of the standard dialog-fragment API. Callers also import TimeSetListener from a location that no longer matches. The fragment should be a normal AndroidX dialog fragment that reliably shows its time picker.

Right now TimePickerFragment extends i2.o.c.l, and its dialog factory is a method named S that returns a new TimePickerDialog built from getContext(), the hours and minutes fields, and false for the 12-hour view. Those names are unclear and do not line up with the documented API. I'll make the class extend androidx.fragment.app.DialogFragment and rename S to onCreateDialog. The body stays the same. Then the framework calls the override by its real name. That is the point of @Override: it now checks the method against the actual superclass signature.

TimeSetListener is now referenced as a nested type, app.dialog.TimePickerFragment.TimeSetListener. So the universal-preview files that import it, one Java and one Kotlin, need their imports updated. The date listener import also moves to DatePickerDialogFragment.DateListener, so the date picker probably gets the same treatment. Other callers of the old names still need a look. A test should show the fragment and check that a TimePickerDialog appears with the given hours and minutes in 12-hour mode, and that onTimeSet reaches the listener.